Removing a gem from the treasure chest can crash the app. This happens when the database is busy and the user leaves the chest, for example by switching to the timeline tab, before the removal finishes. The removal should still be stored once the database is free, and the app should keep running.

In removeGem, each gem type (TimeWarpGem, DorviTroGem, SideBySideGem) calls useGem on its use case, subscribes on ioScheduler through `f`, and then subscribes through `g`. That call passes only a completion action, loadGems(), and no error handler. The returned subscription is not kept anywhere. So an error from the use case has nowhere to go and probably ends up at the default uncaught-exception handler. Also, nothing ties the reload to the presenter's lifetime, so loadGems() can run against a view that has already gone away.

I will wrap each of the three chains in addSubscription, so BasePresenter can probably dispose them when the view detaches. I will also pass Timber::d as the error callback so a failure gets logged instead of thrown. I am keeping the three branches separate rather than merging them, because each use case takes its own gem type. One thing still needs a look: whether disposing on detach cancels the stored removal before the database frees up. The test requires the removal to still reach the USED state. It should also confirm that no crash reaches the default handler.